The layout code in TeasersContent and several sibling composables stores the result of `composer.m()` in variables of a type named `UC1`. Nobody can tell from that name what these values hold. They are the current composition-local map captured before each layout node is built. The declarations should use the real Compose runtime type so that readers and tooling see what the value is. The behaviour of the composables must stay exactly as it is.

In TeasersContent, each layout node opens with the same steps. The code computes a hash from `composer2.T`, reads `composer2.m()` into a local, materializes the modifier, and then calls `j0()` and branches on `composer2.S`. There are three such nodes: the outer column and two weighted boxes. Each one declares its local map as `UC1`. That name is unclear and says nothing about the value. What `m()` returns in this position is the composer's current composition-local map, so `androidx.compose.runtime.CompositionLocalMap` is the type that matches the meaning.

I plan to import `CompositionLocalMap` and retype `localMap`, `localMap2` and `localMap3`, leaving every expression alone. Only the declared type changes, so nothing else in the method should need to move. The one thing to check is that `m()` is declared to return `CompositionLocalMap` or a subtype of it. If it isn't, the assignment won't compile. I also need to look at wherever these locals are passed on later in the node setup, to make sure those callees accept `CompositionLocalMap`.

The same `UC1 localMap = composer.m()` pattern appears in SkeletonDimens, ListItemContent3, SidesSection, DashboardContent and probably in more files. Those should be converted in the same pass so the codebase uses one name for this value. If `UC1` ends up with no remaining uses, it can probably be removed later. There is no runtime behaviour to test. A clean compile of every touched file, plus the existing UI behaviour staying the same, is the check that matters.